The folder icon preview code and the drag and fling animation listeners are full of explicit numeric casts that do nothing: ints cast to float right before being multiplied by a float, and int durations cast to long before being passed to methods that take a long. They make already dense arithmetic harder to read and review. I want these expressions cleaned up so the scaling and animation math reads plainly. Behaviour must stay exactly the same: the same sizes, durations, offsets and translations.

In FolderIconPreview, when the preview drawable is bigger than the target area, the code computes heightRatio and weightRatio, keeps the smaller of the two, and scales previewDrawableHeight and previewDrawableWidth by it. Each operand is wrapped in a float cast, even though multiplying by 1.0f already makes the expression float. The open and close animators pass the ternary result (400 or 300, reversed for close) through a long cast into setDuration. None of these casts changes the result.

Java's binary numeric promotion already converts the int operand to float when the other operand is float. It also widens an int argument to long or float when a method takes that type. Dropping the casts therefore gives the same bytecode-level arithmetic. Evaluation order is unchanged too: in height * 1.0f the multiplication happens first and yields a float, so the division by previewDrawableHeight is still a float division and never turns into integer division. That is the one place I need to read closely. The casts to int that truncate the final sizes stay, because they really narrow. The same applies to the related listeners. FolderPreviewOpenUpdater and FolderPreviewCloseUpdater have baseWidth times value. DragViewMoveListener, DragViewSpringListener and DragViewFlingUpdater have int offsets passed to setTranslationX, added to float offsets, or combined with velocity and elapsed time. EditModeAppsLoadSleepCallback passes sleepMs to Thread.sleep. I should check that none of these targets has an int overload that a bare int argument would now pick instead.

A test should pin down the preview scaling when the drawable is too big for the area, including the truncated int sizes. It should also check that the open animator runs 400 ms and the close animator 300 ms when open is true, and the reverse when it is false.